The segment-change observer, like the other player and timeline observers, is still bound to the old MultiEditPresenter2, while player state handling now belongs to a dedicated player presenter. Segment updates should refresh the timeline through that player presenter, so the observers stay consistent and the old presenter can be reduced.

SegmentObserver takes a MultiEditPresenter2 as its constructor argument. Its onChanged first gives PatchProxy a chance to intercept, then returns early if presenter.isActive is false, and otherwise calls onSegmentChanged on the controller returned by MultiEditPresenter2.getTimelineController(presenter), force-unwrapped with !!. The ownership of isActive and the timeline controller is moving to MultiEditPlayerPresenter. The observer therefore has to take that type, and it has to reach the timeline controller through that class's accessor. The sibling observers (PlayerResumeObserver, RangeObserver, TrimRatioObserver, PlayerStopObserver and the rest) are being moved to the same presenter in the same way.

I keep the behaviour exactly the same. The PatchProxy hook stays as it is, and so do the inactive-presenter guard and the !! on the controller. The nullable videoSegment is still ignored. Wherever SegmentObserver is constructed, it now has to receive a MultiEditPlayerPresenter, and those sites still need checking. A test should confirm two things. When the presenter is inactive, onSegmentChanged is not called. When it is active, onSegmentChanged is called exactly once, whether the segment is null or not.